The data-binding classes for our item and page layouts, such as GameShareTemplateSelectorItemBinding, pass their layout as a bare integer like 2131559560. These numbers are unreadable, and they silently point at the wrong layout, or at nothing, once resource ids are regenerated. Each binding should name its own layout resource by its layout name, so it stays correct and readable across builds.

Today GameShareTemplateSelectorItemBinding passes the same literal, 2131559560, in all three places that need its layout. These are the parentless inflate overload, the inflate overload that takes a root and attachToRoot, and bind(view, bindingComponent). The comments warn that bind fails in the library lookup if the view did not come from this layout id. So the id is the contract, and a frozen integer is fragile. Resource ids are assigned at build time and can shift whenever layouts are added or removed. When one shifts, inflateInternal inflates some other layout and the cast breaks, or bind rejects a valid view. I will swap each literal for R.layout.game_share_template_selector_item. That keeps the arguments, casts, null/false defaults and comments as they are, so only the source of the id changes.

I could instead keep one shared static constant holding the number, but it would still drift. The generated R field is the only value that tracks the real resource. The same pattern sits in SearchEmptyPageBinding, ItemToolsBinding, ItemToolsBattleBinding, MineManagementItemBinding, ItemGameVideo2DayBinding, HeroInfoFeatureRankRowItemBinding and others. They should all move together. R must resolve in this package, so the import probably needs a check. A test should inflate each binding and confirm that bind accepts the resulting root view without throwing.